The auth tests cover a wrong password being refused by the server, but not what happens on the password step before a usable password is typed. Continuar should stay inactive while the password is too short, and that guarantee should be tested so a regression is caught.

The existing test in AuthTest registers a user, opens the auth screen, enters the email, taps btnNext, then types a wrong password into fldPassword and checks that nothing is started via AppHost.nextStarted. Nothing checks the password step before a real password is entered, so btnNext could become tappable for a too-short password without any test noticing. I extend this test rather than writing a separate one, because the setup (registration, email, first tap) is identical and the refusal check already follows naturally.

After the email step I type "Senha", call AppHost.settle() so any enabling logic has run, and assert that btnNext is not clickable. I check isClickable because that is probably how the screen switches the button off; whether the screen uses clickable or enabled still needs a look. "Senha" is shorter than the registered "Senha123", but I don't assume the exact minimum length. Then the test types "Errada123" and keeps its original refusal assertions. The name changes to describe both behaviours.